On the login screen, the loading dialog stays up forever in two cases: when there is no network connection, and when the login response has no organization ID. Also, when login fails, the user sees no error message. The spinner should close in these cases, and failures should show the error so the user knows what happened.

In the success path, once `object.isVaild()` holds, the code checks `getNetWorkType`. When that returns 0, it shows the "网络未连接" toast but never calls `UIHelper.hideDialogForLoading()`. The dialog then covers the screen and the user cannot retry. The branch where `getZxzzResponseInfo().getCorId()` is empty has the same gap: it goes on to check `ShareInfo` without closing the spinner. In both places I'll hide the dialog at the start of the branch, so it closes whatever the following code does. I still need to confirm that the non-empty corId path and the other network types already hide it further along.

The error callback returns early if `progressShow` is false. Otherwise it does nothing, so `message` is silently dropped. That callback probably runs off the main thread, so I'll post the `ToastUtil` call through `runOnUiThread` rather than calling it directly. A check should cover three things: no network clears the spinner, an empty corId clears it, and a failed login shows the message once.